In the blacklist screen, the private helper that unblocks a contact and then deletes it is named `romeFriend`. That looks like a typo, and it makes the code harder to read and search. It should be renamed to say what it does, with no change in behavior.

In the blacklist activity, the adapter's click listener on `kzlTv` calls `romeFriend(bean.getUmeng_id())`. The method's doc comment says it unblocks the contact through `contactService.removeBlackContact` and starts the delete only after the unblock succeeds. An unblock failure shows no message. The name `romeFriend` is probably a misspelling of "remove". Anyone searching for removal logic would miss it. I'm renaming it to `removeFriend`, which matches the doc comment and the service call it wraps. I prefer that to a more descriptive name such as one mentioning unblocking, because the comment already explains both steps.

The method is private, so the only caller to update should be the click listener in this file. I'll check the class for any other uses before finishing. The body, the app-key argument and the callback ordering stay exactly as they are. A test needs only to confirm the file still compiles and that tapping the button still unblocks and then deletes.